The AI artist fragment has fallen behind the code it depends on. The router composable, the painting gallery view model and the unlock helper have all been reworked, and the fragment still uses their old parameter names and accessors, so it no longer builds. The fragment should work against the current versions and keep its behaviour. Generating, picking an image, submitting input, resetting state and the free-use prompt before generation should all act as they do now. The free-use prompt should also not deliver its result after the fragment's view has gone away.

Today the fragment calls AIRouter with positional view models plus named arguments isGenerating, onImageSource, task, onUnlockClick and onSubmitClick. Its helpers use the view model through accessor functions: generatingState(), inputState(), startGenerate(), resetState() and debugState(). When free uses remain, it shows UnlockHelper's showOneTermDialog with a trailing callback and calls generate when the result is true. The router now takes showGallery, onPickImage, onResult, onGenerate and onCheck. The view model now has isProcessing and paramsState as properties, a resultCode field, and updateParams and startProcessing. I only rename the arguments and keep each lambda body as it is, so picking an image, setting the generating flag, opening the generate fragment and the byUnlock branch all behave as before.

On the view model side, isGenerating and setGenerating switch to isProcessing.value. setInput and getCurrentInput switch to paramsState, and because that state is probably non-nullable now, their signatures drop the nullable GenerateParams. submitInput also becomes non-null and calls updateParams before it raises the flag. I keep that order on purpose, so anything watching the flag already sees the new params. I need to check the callers of submitInput and setInput for places that pass null. The branch that handles null params and resets state now calls startProcessing. Its name does not obviously mean a reset, so I still need to read the view model and confirm it clears state rather than starting work. The debug log now prints resultCode in place of debugState().

The unlock helper now offers requestUnlockForActivity as a suspending call in place of the callback dialog. I launch it in viewLifecycleOwner.lifecycleScope, not in the coroutineScope passed down from compose and not in a global scope. Tying it to the view lifecycle means a result that arrives after the view is destroyed is dropped, and generate never runs against a dead view. The arguments stay the same: supportActivity, 11 and EffectSettings.aiPaintingFreeCount. The `if (EffectSettings.aiPaintingFreeCount > 0)` condition and the `if (result)` guard around generate are also unchanged.

The edge cases are these. A configuration change while the prompt is open now cancels the coroutine, so the user may have to tap again. I need to check whether requestUnlockForActivity dismisses its own dialog when it is cancelled. The other case is nullability: any code that still keeps a null GenerateParams will now fail to compile, and that is where I want the failure to show up.

Tests should cover the following. Setting the generating flag through the router's onResult changes isGenerating(). submitInput stores the params before the flag reads true. With free uses left, generate runs only when the suspending request returns true, and it does not run if the view lifecycle ends before the result arrives. The null-params path leaves the view model in its reset state.